DatePickerListener copies the picked date into the held calendar using bare integer field numbers (1, 2, 5) and an extra pair of local variables. That makes it hard to see which fields are copied. Make it readable with no change in behaviour.

Right now onDateSelected calls this.calendar.set(1, …), set(2, …) and set(5, …) with values from the incoming calendar. It then pulls model.timeData and this.calendar into the locals timeData and target before calling setValue with the millis. The numbers 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. That matches the comment, which says only those fields are copied so the time of day is kept. I am swapping in the named constants because they have the same values, so behaviour stays exactly as it is. I am folding the locals into one direct call, this.model.timeData.setValue(this.calendar.getTimeInMillis()).

Once the locals are gone, nothing refers to MutableLiveData by name, so its import goes too. TimePickerListener has the same pattern with 11 and 12 (HOUR_OF_DAY and MINUTE), so I am tidying it the same way to keep the two consistent. A test should check that selecting a date changes the year, month and day while the hour, minute, second and millisecond stay as they were, and that timeData then holds the held calendar's millis.